Three faults in the driver app's chat room need regression coverage. When the room screen is recreated, for example on rotation, its back stack should still hold exactly one room above the blank start screen. A room opened for a specific driver before the room histories have loaded stays empty even after they arrive, and it should show that driver's messages once they do. Going back from a room to the connection selection, searching and picking another connection should list each connection once and open the new pick. Until all three are pinned by tests, any of these faults can return unnoticed.

Today this test class drives the chat screens through AppHost and helpers that already exist: openList, pickConnection, title, rowCount and find. None of its tests recreates MessageRoomActivity, opens a room while ChatDelegate.roomHistoryByRoomId is empty, or returns from a room to the connection search. Those are the three paths I am fixing in the production code, so I need one test for each. The new tests need NavController, NavHostFragment, ChatDelegate and Robolectric's ActivityController.

For recreation, I start MessageRoomActivity through AppHost.start with the "common_room" extra and keep the controller so I can call recreate(). Then I find the NavController from the fragment at R.id.nav_fragment_message. The current destination must be R.id.messageRoomFragment and the previous back stack entry must be R.id.blankFragment. Checking only the current destination is not enough, because a second room navigated on top of the restored one would still pass. The previous entry is what shows there is one room. The navigation fix itself lives outside this test, in code I still need to look at.

The pre-loaded case is in MessageRoomFragment. If roomHistory is null, onCreate never builds messageBoxAdapter. When the history then arrives for currentRoomId, the listener calls messageBoxAdapter.clearAll on an uninitialized lateinit. That throws, the surrounding try catches it, and the room stays blank for good. The fix is to check ::messageBoxAdapter.isInitialized and, if it is not set, run setupAdapter and setupMessageRoomRV at that point. Deferring the room opening until the histories exist would be worse, because the user would see nothing happen. The new-message listener also needs to hide tvEmpty only for messages in this room. I also make resetInputViews null-safe, since it can run from posted work after the view is gone. The test starts a shift, waits for the histories and clears the map to mimic the early state. It then launches the room for "carrier-12" and asserts that a text beginning "Road works on Elm Street" appears. This relies on the histories being delivered again after the room opens, which I should confirm.

For the search-list path, ConnectionAdapter's filter assigns filteredItems inside performFiltering, which runs on a worker thread. The rows can then change before publishResults notifies the RecyclerView. The query is lowercased with the default locale while the names use Locale.ROOT. I keep the filtered list local until publishing and use Locale.ROOT on both sides. Separately, MessageBoxAdapter posts its notify calls while the list has already grown, so a layout pass can see a count it was not told about. Its notifications should happen at once on the main thread, and the seen scan should use one shared worker instead of a new executor per call.

The third test picks "Alex Rivers" as Sam and presses back, then waits for R.id.et_search to return. It types "dana" and waits for Alex to drop out. It asserts that R.id.rv_connection has exactly one row, then clicks the row's RecyclerView child and waits for the title "Dana Dispatch". The row count catches duplicates, and the title check shows the pick really opens.